Gift cards have no end-to-end check that a gift bought for a phone number actually reaches that number's owner. The existing job test opens the landing screen, buys the gift for a number and stops once the cashier is reached. Nothing proves that the recipient later sees the gift in My gifts, or that a user with no gifts sees the empty page. This is the feature's main promise, so a regression there would go unnoticed. We want a test that covers the whole path: someone buys a gift for another user's number, and that user finds it in My gifts with its title, the amount paid and the time.

The current gift-cards job test builds GiftCardsMainActivity, checks that the first request for type "1" starts at limit_start "0", then takes the first row of the GiftCardsMainListAdapter grid and opens GiftCardsBuyActivity from it. There it waits for the "฿300" price, enters "0812345678" and taps pay. It ends by asserting that the cashier request carries id "BC-300", channel "35" and price "300", and that the backend saw giftId "G1". The payment is never completed, so the backend never records a purchase and nothing on the receiving side is exercised.

To cover the recipient I have to run the purchase more than once and for a chosen number. That makes the inline purchase steps worth pulling into a static helper, buy(activity, number). It finds the grid as the second child of backgroundLayout, opens the purchase screen, pays, and then completes the payment with the PIN through SfCinemaJobTest.payGroup against the test backend before returning the CashierRequest. The existing test keeps its assertions and simply calls the helper with the same number. The giftId assertion moves after the call, which still holds because the last request to that path is the one recorded. Reusing payGroup is better than writing a second PIN flow here, because the cashier step works the same way for every product.

I also need a way to reach My gifts the way a user does: tap the "My gifts" text (R.string.gift_cards_main_my_gifts) on a fresh landing screen, then build GiftCardsMyReceivedActivity from the next started intent. The screen loads asynchronously, so the helper waits until the presenter's start counter is above zero before returning. That way the empty-view check cannot pass just because nothing has loaded yet.

The new test first joins with a number new to the server, "0891234570", through LoginJobTest.joinByCode and remembers its uid. That user's My gifts must show the empty view, which covers the edge case of no gifts at all. Next it logs in as a different user, "u-giver". It buys twice for that number, each time from a fresh landing screen and after waiting for "Seed Type" to appear, so that the grid is populated before buy reads it. Finally it logs back in as the receiver and expects the empty view gone and exactly two items. Each item should read "Seed Gift 300" when title and amount are joined, and have a time of the form yyyy-MM-dd HH:mm.

Two purchases rather than one make sure the list accumulates instead of keeping only the latest. Checking the time against a pattern, not a fixed value, avoids depending on the clock. The test reads the adapter's items directly as GiftCardsHaveReceivedItemData, so the adapter's items field and the activity's receivedList, mEmptyView and getPresenter().start all need to be reachable from the test. That probably means widening their visibility.

The test backend is the piece most likely to need work. Paying a gift card for a number has to store a received gift under the user who owns that number, and the received-gifts endpoint has to return that user's gifts with a title, amount and formatted time. The seed data also has to carry "Seed Type" and "Seed Gift" alongside the existing 300 card. I still need to check how the backend resolves a phone number to a uid, and what happens when a number belongs to no user yet.